The save dialog's confirmation and warning messages are built as HTML, but the opening body tag is never closed. The markup starts with "<html><body<h2 …", so the message text depends on the HTML renderer forgiving the broken tag. This affects the "already exists" overwrite prompt, the "An extension is needed" warning and one other message. These prompts should begin with well-formed markup. Separately, the native file dialog should show a file when any of the chooser's choosable filters accepts it. Users should see correct prompts and the expected files on every platform.

Three message builders in the chooser each append "<html>", then "<body" with no closing bracket, then the h2 heading. One is the overwrite confirmation. One is the "An extension is needed for the file name" warning. The third is a similar message. Swing's HTML parser probably reads "<body<h2 …" as a strange tag and recovers, which is why this has gone unnoticed. Still, what the dialog shows depends on how leniently that parser handles it. The fix is to append "<body>" in all three places. I prefer that to restructuring the builders, because the rest of the markup (the h2 style, the `<br />` newlines, the WordUtils.wrap at 42 characters) is fine and should stay as it is.

In both places where a native FileDialog is configured, the filename filter is currently built with FileFilterAdapter over getChoosableFileFilters(). One path sets the directories property before pack and setLocationRelativeTo. The other sets it only for DIRECTORIES_ONLY. I want the filter's meaning spelled out: a name passes if any one of the choosable filters accepts it. I'll build the filter as AnyFileFilter in both places so the two dialog paths cannot drift apart. It is worth checking what FileFilterAdapter does with several filters, and whether anything else still uses it after this. It may be able to go. The native dialog honours setFilenameFilter on some platforms and ignores it on others. So the visible effect here will probably only show where filtering is supported.

A test should drive a save through the chooser with a required .txt extension filter, against a temp folder that already holds report.txt. Approving "report" should add the extension and trigger the overwrite prompt. The test should assert that the prompt text starts with "<html><body><h2" and contains "\"report.txt\" already exists". Answering Cancel should leave no action fired. Answering Replace should fire APPROVE_SELECTION and leave report.txt as the selected file. The same test can also check name sanitising, such as "a:b?" becoming "a-b-" and reserved names like "con.txt" and "LPT1.log".